Across the test suite, the consent flag in the "dorvoria" preferences is opened with a bare 0 as the mode. That hides intent, and lint may flag it. The tests should use the platform's named private mode, and their behaviour should stay the same.

Right now SplashDeepLinkTest seeds UM_Compliance_new with getSharedPreferences("dorvoria", 0) before it resolves the dorvoria://app/open?type=live_info&id=501 link. The same literal 0 turns up in StartApp, SplashActivityTest, NewsContentActivityTest and several other tests. Context.MODE_PRIVATE has the value 0, so nothing breaks. The bare number just reads like a magic value. I want the tests to use the named constant, which is also what the app itself probably does. That needs an android.content.Context import in each file that lacks one. UpdateServiceTest only gets its call changed, so I should check whether it already imports Context.

I am replacing the call everywhere rather than adding a shared helper. The change is mechanical, and a helper would hide the file name and the key the tests are meant to state plainly. Since the mode value is the same, every test's meaning stays the same, including the UM_Share_new write in NewsContentActivityTest and the consent read-back in SplashActivityTest. The existing assertions, such as SplashActivity resolving the deep link, should keep passing unchanged, so no new test is needed.